The test that covers a failed write while saving a downloaded video only checks that the log starts with the expected lines. The last error message depends on the platform, so it is never checked. The test should force a known write error and assert the full log exactly.

Right now the test opens `readOnly.ubx` as a `RandomAccessFile` in "r" mode. Any write from `ReferrerUpdater.kq` then fails with an `IOException`, but the JVM and OS decide its message. That is why the assertion uses `startsWith` and stops at "download failed: 30001 ". The error text after that, and anything logged later, goes unchecked. A change in how write failures are logged, or an extra line after them, would still pass.

I want to subclass `RandomAccessFile` in "rw" mode and override `write(byte[], int, int)` to throw `IOException("disk full")`. The failure is then under my control, and I can switch to `assertEquals` on the whole `logs("VideoFileLoader")` output, including the trailing newline. Changing file permissions would still depend on the platform, so I rule that out. One thing still needs a look: the updater has to write through the three-argument `write`. `RandomAccessFile.write(byte[])` probably does not route through that overload, so my override would never fire and no error would be logged. The exact-match assertion would catch that.